Layout parameters across the UI code are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some call sites carry comments just to explain them. The call sites should name the sizes they mean, with no change in behaviour.

In UserInfoViewHolder the cell's layout params are built as a RecyclerView.LayoutParams with width -1. The height is computed from cellWidth and heightRatio (101 or 137, divided by 100), and 4dp margins are set on all sides. That -1 is the framework's MATCH_PARENT sentinel, but nothing at the call site says so. The same pattern of raw -1 and -2 appears in dialogs, item views and helpers elsewhere, which is why several places have comments explaining the numbers.

I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. This compiles to the same -1, so the runtime values stay exactly the same. I use the ViewGroup constant rather than the one inherited on RecyclerView.LayoutParams so that every call site in the project reads the same way. ViewGroup is already referenced in this file, so no import is needed. In other files I add the android.view.ViewGroup import where it is missing, and I drop the comments that only explained the magic numbers. No test is needed beyond building and checking that the cell sizing looks the same.